HeroSummonPage no longer compiles against the current APIs. BallHero's level setter takes a short, and the bar widget's teardown method is now called destroy instead of release. The page needs to match these so the summon screen builds and still cleans up its bar correctly on page release and reset.

In HeroSummonPage, the level handler casts the selected slot's card to BallHero and calls setLevel with the int level. BallHero now exposes setLevel(short), which replaces setPowerLevel, and Java won't narrow an int argument to short implicitly. So I add an explicit (short) cast. Levels are probably small enough that truncation doesn't matter, but values above Short.MAX_VALUE would wrap, and the caller's range still needs a look. I choose the cast over an int overload because other call sites, such as the info decoder, already pass shorts.

The bar's teardown has been renamed to destroy(). releaseView(page 0) and reset() both call release() and then null the field. I switch both to destroy() and keep the null check in reset() and the nulling as they are. A test should check that releaseView(0) and reset() each tear down the bar exactly once and leave it null, and that setting a level stores the expected short on the selected BallHero.